The home-page group-buy view, like several other adapters and view holders, still builds its image display options and rescales its image through the utility class ImageUtil2. Image helpers should live in one place, under the name ImageUtil, so that callers no longer depend on a numbered duplicate. The view should load and size its image exactly as it does today.

GLHomeGroupBuyView imports app.util.ImageUtil2 and uses it in two places. It builds mOptions with displayerOptions, using the rounded white shape for all three placeholders and a RoundedBitmapDisplayer of 5. It also calls setImageViewScale(width, height, ivGroupBuyImg) before setting CENTER_CROP. The rest of the codebase is moving these same calls to app.util.ImageUtil: the group-buy adapter, the single-image view, the more-active adapters, the light-wasteful adapter and the selling-goods holder all make the same switch, including displayerOptions, configOptionsWithDisplayer, optionsWithConfig and setImageViewScale. So this file has to follow, or it keeps the old class in use.

I'm only changing the class reference. Every argument, the displayer and the scale type stay exactly as they are. Before building, I still need to confirm that ImageUtil really exposes displayerOptions and setImageViewScale with the same signatures and behaviour. Whether ImageUtil2 can be deleted afterwards depends on any remaining callers, which I haven't checked. For testing, the group-buy image should still show the rounded white placeholder and be sized to the computed width and height.